On the figure screens, when a keypress turns an entered value into one that no longer forms a valid figure, the fields computed from the earlier valid input keep their old numbers. They should go blank, and deleting the bad digit should bring the correct results back.

On screen 61, typing h = 3, v1 = 7 and d = 1 fills et_D with 1.9891 and equals_v2 with 6.6927. If the user then presses '0' on the soft keypad, d probably becomes 10, which no longer fits with the other inputs. The derived fields should not keep showing the stale 1.9891 and 6.6927 as if they still held. The likely cause is that the keypad path skips recomputation or clearing when validation fails, but that still needs a look. Several other tiles (2, 4, 6, 8, 14, 52, 72) probably share the same gap, so I will check them together.

The test for tile 61 should open a fresh screen instead of reusing the one left in an error state. It types the three inputs and checks both computed values. It presses '0' and expects et_D and equals_v2 to be empty strings, not the " " placeholder. It then presses -5, which is probably delete, and expects the original values to return. That pins down both the clearing and the recovery.